The IM share and relation code imports IMContact, IMConversation and IMUser from an imsaas-prefixed package. Those models should be referenced under the regular com.ss.android.ugc.aweme.im.service.model package. This keeps the sharing and relations code consistent with the rest of the IM service code and lets it build against the model classes under their expected names.

Right now this file pulls IMContact, IMConversation and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. The other IM imports next to them, like ImLog and the relations contact loader, already live under plain com.ss.android.ugc.aweme. The reason for the odd prefix is unclear. I want these model types resolved from com.ss.android.ugc.aweme.im.service.model like everything around them. Retargeting only the three import lines is enough because the class names stay the same, so the body of the file doesn't need edits. I'd rather do that than add aliases or wrapper types.

The same prefixed imports show up in many other share-picker and relations files, so they all need the same change together. Otherwise the project would mix two sets of model types that can't be assigned to each other. I still need to search for any remaining imsaas references, including fully-qualified uses and ones outside import blocks. The real check is a clean compile, ideally plus a share-picker run that loads contacts.